When a countdown finishes and the timer screen is recreated (for example by coming back to it or rotating), the screen does not go back to the default 60-second start. It shows a stale finished state instead. A finished countdown should reset like a fresh one.

When the countdown reaches its end, the finish branch cancels the handler messages, sets mTimerRunning to false, writes "00:00:00.00" into the countdown text, updates the buttons and sets isPaused to true. It never clears mTimeLeftInMillis. On restore, the code only resets START_TIME_IN_MILLIS to 60 s and calls resetTimer when the timer is not paused. Because a finished timer is flagged as paused, it gets treated like a real user pause and keeps whatever it restored. A finished timer and a genuinely paused one look identical to the restore logic.

My fix is to zero mTimeLeftInMillis in the finish branch. Then the restore check also resets when mTimeLeftInMillis is 0 or below, not only when the timer is not paused. I am leaving isPaused as it is in the finish branch, because updateButtons and other code probably depend on it, so I still need to check those uses. With a positive remaining time, a genuine pause still keeps its state. A test should run a countdown to completion, recreate the fragment and expect the 60-second reset. It should also check that a paused timer with time left keeps that time across recreation.